In the collage screen, after I pick a ratio that isn't square and add an outer border, the border does not come out the same width on all sides. On a 1:2 layout the top and bottom margins are wider than the side margins. The photos also stop lining up with their cells once the border moves them: a photo stays where it was, and its mask no longer covers the whole cell. The saved collage should show an even border all around. Each photo should again fill its shrunken cell, on screen and in the export.

Right now setPathPadding shrinks every cell's corners about the layout's middle by a single factor. That factor is 1 minus twice the border over the smaller of the layout's width and height, floored at 0.1. On a non-square layout the long side therefore shrinks by the same fraction as the short side. Measured in pixels, the margin along the long side comes out larger than currentBorder. After the outline is rebuilt and contentRect is recomputed from its bounds, the code only calls updateMaskMatrix. The photo's own matrix is never refitted to the new cell, and the mask just follows whatever that call does, which probably keeps its old placement.

For an even border in pixels I need two factors: scaleX uses the layout width and scaleY uses the layout height. Each one falls back to 1 when the border is zero or that dimension isn't positive, and each keeps the 0.1 floor. I apply them separately in the vertex loop. I could fold the border into one Matrix and map the vertices through it, but the loop already works in each item's local coordinates with originX and originY. Changing only the factors there is the smaller step. I still build that scale-about-centre matrix, called border, along with its inverse, because the mask needs them.

When a cell's contentRect actually changes, the photo has to be fitted to it again, so I compare against a copy taken before computeBounds and call fitToBounds only on a change. That keeps a padding tweak that leaves a cell the same from undoing the user's pan or zoom. The mask is the tricky part. It should fit the cell as it would be without the border, then shrink along with the layout. So I map contentRect back through the inverse border, fit the mask bitmap's rect into that with ScaleToFit.CENTER, and post-concat border. With independent X and Y scale factors, this means a mask whose aspect ratio doesn't match the cell is first centred in the unbordered cell and then scaled unevenly by the border. Items without a maskBitmap skip this. Cells without vertices still follow the existing null checks.

I also need to check that fitToBounds uses contentRect the way I expect and that updateMaskMatrix has no other side effect I'm dropping. Any other caller that relied on the single scale probably needs the same look.

The existing test at w360dp-h740dp with a 1:2 ratio already checks that the first cell's vertex x is at 12. It should also check that contentRect.top is 12, which only holds with per-axis scaling. It should check that the photo's mapped top equals the cell's top, and that the mapped mask height matches the cell height to within a pixel. Those bounds depend on real Path and Matrix work, so the test needs NATIVE graphics mode.